The fee-display prompt, shown when a user turns on fee querying on the order page, is built against the app's trade activity. When the trade pages are hosted inside the main tabbed screen, this prompt and the other order and cancel result dialogs may fail to appear or attach to the wrong window. They should reliably show over the main tabbed screen.

Today the click listener flips `owner.needQueryTax`. When it becomes true, it builds an `AlertDialog` from `owner.app.tradeActivity`, stores it in `owner.passwordDialog` and shows it. The dialog has confirm and cancel listeners that take `this`. The window the dialog attaches to therefore depends on whatever `tradeActivity` points to. If the trade screen is a child inside a tab host, that context is probably not a valid top-level window for a dialog, or it may be stale. The likely result is a crash or a dialog that never appears. `owner.app.mainTabHost` is the host that actually owns the window, so I anchor the builder there. I keep the title, message and both listeners as they are, and the else branch stays as it is.

The same builder pattern shows up in many places: the other tax toggle listeners, the order, amend and cancel success handlers, and the repayment and transfer confirmations. All of them need the same swap, or the behaviour will stay inconsistent. I still need to check whether any code path runs before `mainTabHost` is assigned. A test should turn fee display on from the tabbed trade page, check that the prompt shows, and check that confirm and cancel still behave as before.